The debug overlay code in RollingTextSurfaceView is hard to read. The runnable that builds the frame-timing text holds the current FrameStat in a one-letter local, and resume() keeps the grandparent ViewGroup it attaches the debug TextView to in another one-letter local. Anyone reading the timing string or the attach logic has to scroll back to work out what these locals are. Please give these two locals descriptive names so the code reads plainly. This is readability only. The overlay text, its position and when it is attached must all stay exactly as they are.

Two spots in this class use single-letter locals where a real name would help. In the runnable that refreshes debugView, frameStat is copied into a local s. A long concatenation then reads s.drawMax, s.drawAvg, s.lockMax, s.lockAvg, s.unlockMax, s.unlockAvg, s.frameMax, s.frameAvg, s.fps and s.fpsMin. It divides the nanosecond fields by 1000000D, formats them with df, and pads them with StringUtils.rightPad. In resume(), this.getParent().getParent() is cast to ViewGroup and stored in p. A new TextView is created and placed 130 px above the parent, then p.addView(debugView, lp) attaches it.

There is no behavioural problem. The names just make the code harder to follow. With s repeated more than a dozen times in one expression, it is easy to misread. The p in resume() hides the fact that the view goes onto the grandparent rather than the parent, even though the comment above it explains that. I'll rename s to stat and p to grandParent, so the name itself says what the variable is.

I'm keeping the local copy of frameStat and only renaming it. I could drop the local and read frameStat directly in the expression, since the code makes that look possible. But the copy probably exists so that every field in one string comes from the same FrameStat instance, even if frameStat is replaced from another thread partway through. Reading the field repeatedly would lose that, so the snapshot stays. I also won't fold the getParent().getParent() call into the addView line. The separate local now documents intent through its name, and the setX/setY calls use getParent() separately anyway.

Both renames are local to their methods. Nothing outside them can refer to s or p, so no other code needs to change. I should check that stat and grandParent don't shadow a field or another local in those scopes. If there were an existing member called stat, the rename could silently change which one is read. Everything else stays identical: the format string, the labels, the padding, the 1000000D divisor, the -130 offset and the addView arguments. The edge cases are unchanged too. resume() still throws if there is no grandparent or it isn't a ViewGroup, and each call still adds another panel.

No new test is needed for a pure rename. If there is coverage for the debug overlay, it should show the text produced from a known FrameStat is unchanged, and that resume() still adds exactly one TextView to the grandparent at the parent's Y minus 130. A clean compile plus that check is enough.